The helper named showAdmobFullAd does not show anything. It only builds and configures the interstitial: it sets the ad unit and the close listener. The name is misleading, so readers may expect an ad to appear or may call it in the wrong place. Rename it so the name says what it actually does.

In this activity, showAdmobFullAd creates an InterstitialAd, sets its ad unit from R.string.AdMob_InterstitialAd and attaches an AdListener. Its doc comment already says it configures but does not load the ad. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which depends on that field being set first. The only problem is the name, which suggests showing. Showing probably happens elsewhere, likely through a separate show helper. I rename the method to createAdmobInterstitial and keep the body and the call order unchanged. The existing comments about ordering still apply.

The same misnamed helper exists in the other language list activities and in Country_List. I rename it in each one so the codebase stays consistent, and I update every call site in onCreate. It is private in each class, so no outside callers should break, but a project-wide search for leftover references is still worth doing. This is a pure rename, so behaviour is the same. A test only needs to confirm that the activity still starts and that the ad field is non-null before loadAdmobAd runs.